Adding or deleting a bank account sends a hard-coded PIN of "1234" in the request instead of the PIN the user actually has or typed in. So requests for anyone with a different PIN carry the wrong value. Deleting a card whose name has spaces also sends the name with spaces, which does not match how the add sends it. Both requests should carry the user's real PIN, and delete should send the card name in the same form the add uses.

Right now the add-account path in Card builds its payload from the token, the customer name with spaces turned into underscores, the encrypted account number, the fixed 000000 field and a scrambled PIN. That PIN is always the literal "1234". processDeleteAccount does the same thing with "1234", and it also puts cardName into the payload with its spaces left in. The user's PIN is in app.DefaultPin, probably set when PhoneSetup.retrieveUserData runs, so the add should scramble that value. For delete, the activity already reads pinEntered, but it builds the Card with a null PIN. I'll pass pinEntered in as the third constructor argument and scramble cardPIN in processDeleteAccount. I'll also apply the same replace(' ', '_') to the card name, so a name like "Ada Obi" goes out as one token, just as it does on add.

In the test, I'll register with a non-default PIN and check that both payloads end with that PIN scrambled against app.OTP. I'll also check that a delete for "Ada Obi" contains " Ada_Obi ". The test also expects every added card to be listed. DBHelper.select passes orderBy where groupBy belongs, which probably collapses rows, so that needs fixing alongside this.